Setting a module's value on an AutoFxData fails when the value's number type does not match the type that module stores. For example, a Float value for an Int module, or an Int value for saturation. The setter should accept a value of any number type and convert it to what the module holds. Scalar modules keep only the start. Range modules keep start, end and mode. Null should still clear the entry. This matters because callers get values from option holders whose number types differ from the stored ones.

The setter takes a generically typed value and routes it by AutoFxModule. The saturation branch already calls toFloatValue on it, but that conversion is probably not defined anywhere usable. The scalar branches call toInt or toFloat directly on value?.start. When the value is a Value<*>, start is only known as Any?, so those calls have nothing to bind to. The root cause is that the code never says the payload is numeric. It treats start as if it were already the right primitive type.

I plan to cast start to Number? and then use Number's toInt or toFloat. That one path covers Int, Float and Double without branching on each concrete type. I use a plain nullable cast rather than as?. A non-numeric start would be a caller bug, and failing loudly is better than quietly storing null. The range conversions go in private extensions on Value<*>: toFloatValue now, and toIntValue for modules whose options hold Ints. Each converts start and end the same way and carries mode across unchanged. Keeping them private and next to the class stops them leaking as general helpers. I still need to check which Int-valued map branches should call toIntValue.

Edge cases: a null value must still write null into the map so the entry is cleared. A null start or end inside a non-null value must stay null rather than throw. Float-to-Int conversion truncates, which matches the existing "only the start is kept" behaviour for scalars. Tests should pin down several things. An Int value set on saturation is stored as floats with end and mode kept. A Float value such as 2.7 set on fade-in is stored as 2. Frequency accepts an Int. Setting null removes the effect of an earlier value.